Font weights for text are set in different ways in different parts of the app. Some places use single-letter constants like rg0.h or TextWeight.f, and others use a separate FontWeights type. A reader cannot tell bold from semi-bold at a glance. I want all weight choices, including the bold title in the appearance text sample, to go through one clearly named weight type so the intent is obvious.

The appearance sample shows a title and a body. Their sizes scale from bases of 17 and 15 by the text size percent, and the body's line height scales from a base of 22. The title passes FontWeights.BOLD as its weight argument. Most other screens now express weight through TextWeight with readable members such as NORMAL, MEDIUM, SEMI_BOLD and BOLD. This screen is the odd one out, so I switch the title to TextWeight.BOLD. I keep the visible result as bold rather than picking a different level. I am not adding a second alias or a conversion between the two types. One type keeps every call site consistent.

Nothing else in this call changes: the sizes, the null body weight, and the trailing flag arguments all stay as they are. Other files need the same renaming, and it is worth checking afterward for any remaining use of FontWeights. A test or screenshot check should confirm that the sample title still renders bold at the scaled size, for example 20.4 at 120 percent, and that the body stays at default weight.